When a device's model code is "DEFAULT" but its model name is an ordinary one, a display-info request for that device breaks. The code is treated as a number and the DEFAULT check never catches it. Such a device should answer a display ticket with its values, for example its basic volume, the same way other devices do.

In both the response path and the parsing path that build the display configuration, deviceModelCode starts at 0. It is set from Integer.parseInt(getDevice_model_code()) unless the device is "DEFAULT". The check, however, is done with equalsIgnoreCase on getDevice_model_name(). The guard tests one field and parses another. A device whose model name is ordinary but whose model code is "DEFAULT" gets past the guard. Integer.parseInt("DEFAULT") then throws NumberFormatException, and nothing in these methods catches it, so the display request fails. The fix is to test getDevice_model_code() against "DEFAULT" in both places, so the guard checks the same value it protects. I will also correct the nearby comments, which speak of a "DEFAULT" model name.

Catching the exception is another option, but it would hide other non-integer codes. Checking both fields is another, but the name has nothing to do with the parse. With the code check, a DEFAULT code leaves deviceModelCode at 0, and the model-code-gated fields are skipped, as the comments describe. Other non-integer codes still throw. A null model code now fails at equalsIgnoreCase rather than at parseInt, and I still need to check whether that can happen. A controller test should add a device with a DEFAULT model code, request a display ticket, answer the GET with a basic volume, and assert that the value comes back in successList.